The object mapper in FileMapper has several problems when reading and writing config files. A null string value is stored as the text "null" instead of null. Numeric values outside a property's declared min/max are accepted without complaint. Writing a primitive array such as an int array fails. Classes that can only be parsed from a raw value lose that ability. When raw parsing throws, the result is a log return value instead of null. Reading and writing should round-trip cleanly and reject bad input with a clear error.

For String setters, the mapper calls value.toString(), so a null value becomes the literal "null". A safe call passes null through instead. The pruning step drops every property that has only a getter or only a setter. "parseRaw" is registered only as a setter, so it gets dropped, and later valueSetMap["parseRaw"]!! is used for raw-value construction. I keep "parseRaw" out of that drop set. The number reader already has min and max but only checks the type. I convert the value to double and throw if it is outside the bounds. The check only applies when a bound is set, meaning min is above -Double.MAX_VALUE or max is below Double.MAX_VALUE, so open ranges stay unchecked. The error message uses currentParseValueForErrors like the existing ones.

Writing arrays casts obj to Array<Any?>, which throws a ClassCastException for int[] and other primitive arrays. Building a List through java.lang.reflect.Array.getLength and get works for both kinds of array, and the elements come back boxed. The raw-parse catch block returns whatever Log.i returns, which looks like an int, rather than a failed object. It should log and return null. Tests should cover: a null string staying null; out-of-range values being rejected while boundary values pass; an int array serializing; and a parseRaw-only class still parsing, with failures giving null.